When a playlist fails to load, the manager leaves its status at LOADING. Anything reading the status, including listeners of the "playlist not loaded" broadcast, cannot tell a failed load from one still in progress. A failed load should report an error status instead. Separately, once expansion is cancelled and the error has been broadcast, the manager should stop and do no further expansion work.

In the load path, the code calls loader.load and then sets a status only when the load neither was cancelled nor failed. In that case it picks between the loaded state and STALE based on the loader's timestamp. In every other case it sets nothing, so the status stays at the LOADING value the caller set. For a cancelled load that is acceptable, and the comment says so. For a failed load it is wrong: the not-loaded broadcast then carries LOADING in EXTRA_STATUS, as its own comment admits. I am adding an else-branch that sets ERROR_LOADING when loader.hasFailed() is true. I test hasFailed explicitly rather than using a bare else, so that cancellation still leaves LOADING. Both comments get updated, and the broadcast comment now lists only STALE, NOT_FOUND or ERROR_LOADING. I should check how callers and the UI react to ERROR_LOADING arriving from this path; they probably already handle it, since the broadcast already documents that value.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, current.id), but the method then carries on into whatever follows the if/else chain. I am adding a return right after the broadcast so nothing later can overwrite the status or send a second broadcast. Tests should cover three cases. A failed load ends in ERROR_LOADING, and the broadcast carries that name. A cancelled load still reports LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and produces exactly one error broadcast.